In the reward task dialog's initView, the local variable that holds the close button (R.id.close_view) is named name_bottom. That name belongs to the name text view, so readers can mix up the two views. The variable should be named for the close button it holds, with no change in behavior.

In initView I look up R.id.close_view but store it in a TextView called name_bottom. The view that really has the id R.id.name_bottom goes into text_msg. So the close button carries the other view's id as its name, and someone reading the click listener that calls dismiss() could think the name label closes the dialog. The fix is a rename to close_view, which matches the resource id. The findViewById call, the listener body and the dismiss() behavior all stay as they are. I could also rename text_msg to name_bottom, but I'll leave that. The confusing name is on the close button, and a second rename adds churn without fixing more.

The nine-grid reward dialog (JiangLiJIuGongGeDialog) has the same mix-up, so I'll rename the variable there too for consistency. I also need to make sure name_bottom isn't used anywhere else inside this method, or the compile will break. This is a pure rename, so there's no new logic to test. Tapping the close view should still dismiss the dialog.